The OTP verification screen crashes when a verify or resend response comes back after the user has already left it. The error handlers assume the fragment is still attached to its activity, and when it is not the app crashes rather than dropping the response. A late response should be ignored quietly, as the other error handlers on this screen already do.

In ValidateOtpFragment the error handler that shows the dialog checks `activity!!.isFinishing` before calling `DialogUtils.showOneButtonDialog`. The resend-OTP error path does the same with `!activity!!.isFinishing`. Both force-unwrap `activity`. When the network response arrives after the fragment has been detached, `activity` is null and the `!!` throws. The existing comment already says this path behaves differently from the other error handlers, which null-check first. `showInlineError` has the same exposure. It calls `getString`, which needs an attached fragment, so it probably throws once detached even though `binding` is accessed with `?.`.

The fix is to follow the null check the other handlers use. I will add an `activity == null` guard ahead of the `isFinishing` test in both dialog paths, and return early from `showInlineError` when `activity` is null. I could use `isAdded` or `activity?.isFinishing`, but reusing the existing check keeps these handlers consistent. I also need to rewrite the comment that describes the crash. A test should send an error response to a detached fragment for the verify error, resend error, and inline error paths. It should assert that nothing throws and that `errorDialog` stays null.